When a player leaves a game session untouched for the idle limit (ten minutes by default), the game should end and show the idle-quit tip to explain why. Today, running out the idle timer only posts a generic idle event, and the end-the-game prompt with that tip apparently never appears. Any touch should restart the countdown.

UserIdleHandler arms a timer on start() and re-arms it on each input through GamingContext.pauseIdle. When the timer runs out, it logs and posts its own IdleEvent carrying idleMs, leaving the notify layer to decide whether to warn or quit. The notify layer probably does nothing with that event, so an idle session never gets the quit prompt. The notify side already has UserIdleTipHandler with an IdleTipEvent. So rather than teaching the notify layer a second event type, I'll have the handler post IdleTipEvent directly. The message comes from R.string.gaming_idle_quit_game_tip via ExtFunctionsKt.getString, and I'll pass true, false, null for the other arguments, which I expect to mean quit the game. Then IdleEvent can be deleted, and I still need to check that nothing else refers to it.

The test in MobileNotifyViewTest first idles the main looper for 9 minutes and sends a touch. It then idles another 9 minutes and asserts that quitDialog is null or not showing, which proves the touch re-armed the timer. After 2 more minutes, it checks that the shown prompt's message matches the idle tip string. Alongside this, a screen test checks that the back key and onBackPressed ask to quit and leave the activity unfinished.